The shop screen no longer compiles against the newer libGDX the project is moving to. Its font calls rely on scaling and wrapped, aligned text drawing that the library has since removed. Its texture-size calls also use helper names that the rest of the game no longer uses. The shop should build again and look exactly as it does now: the same price tags, the same centred page number and coin count, and the same equipped marks. This matters because the shop is the last screen holding back the library upgrade.

The shop's draw routines do two kinds of work. They place texture regions sized through assets.regionWidth and assets.regionHeight, for example in drawMainMenu, drawSubMenu, the body and colour menus, and the header in the main draw. They also draw text with assets.font.setScale followed by assets.font.drawWrapped(..., BitmapFont.HAlignment.CENTER). Prices sit in a 200-wide box starting at -12.5f + marginX * 1.04f + tweenX. The page number is centred across 480 at y 705. The coin count is drawn plain at 60, 779.

The newer libGDX drops BitmapFont.setScale and moves scale onto the font data, so the call becomes font.getData().setScale. It also drops drawWrapped and the HAlignment enum. The replacement is font.draw with a target width, an int from com.badlogic.gdx.utils.Align, and a wrap flag. Other screens such as Garden, Needles, Micro and RenderGame are being moved the same way. Those screens already call the asset loader's size helpers as w and h. So the shop should use w and h too, instead of regionWidth and regionHeight, which probably stop existing. I still need to check that w and h return the same values the old names did.

I will keep each call's arguments exactly as they are: same x, y and width, Align.center where HAlignment.CENTER was, and wrap set to true. drawWrapped always wrapped to its width, so passing false would quietly change layout if a label ever became wider than its box. Prices are short integers, so wrapping should never fire, but keeping it true keeps the behaviour identical. I prefer this over building a GlyphLayout per label. That would mean more state for no visible gain, and it would not match how the other screens are being converted.

Scale now lives on the shared font data, so it carries over from one draw to the next just as before. Each block sets its own scale before drawing: 0.9 for prices, 1.2 for the page number, and 0.8 for the coin count. The order of those calls stays the same, so no label picks up a leftover scale. The plain coin draw at 60, 779 needs no change, since the short draw(batch, text, x, y) overload still exists. The tint handling around setSubMenuColor and batch.setColor is unrelated to the upgrade and stays as it is.

Alongside this, I need to import Align in the shop. Once HAlignment is gone, I should check whether the BitmapFont import is still used anywhere in the shop, and drop it if not. The sibling files also switch from game.a to game.assetLoader. I should confirm how the shop gets its assets field so it reads from the same loader. RenderGame carries some unrelated fixes in the same pass, which I will leave to that file.

For testing, I will compare the shop screen before and after at a fixed tweenX. Prices should be centred under each tile's price tag, both in drawSubMenu and in the colour and body menus. The page number should be centred between the arrows when pages > 1. The coin text should stay at scale 0.8. Sound items should show a price only when soundLocked holds. A mid-slide frame should show the labels moving with tweenX and the exit and return buttons rising by |tweenX|.